Clean up the Favorites screen code, which carries casts the compiler flags as redundant. The noise hides real type conversions and clutters warnings. Behaviour must stay exactly the same: favourite rows still inflate, and the menu still toggles the tab bar.

In the loop that builds each favourite row, the result of inflater.inflate is cast to View before it goes into favouriteViewMap. inflate already returns a View, so that cast does nothing. In the menu handling, the result of Quabera.getID() is cast to LinearLayout before it is stored in tabHider. I can drop that cast only if getID() already returns a type that fits tabHider. That is probably a LinearLayout, but I will check its declared return type before changing the line, or the code will not compile. Neither edit changes runtime behaviour. The visibility check against TabHost.VISIBLE and the INVISIBLE toggle stay as they are.

The same cleanup runs across other activities. Numeric casts there need a closer look than these reference casts. Removing a cast to double or float only keeps behaviour if the operand types already make the cast redundant. With integer operands, a division could truncate, so those lines need their declared types confirmed. To check this file, a build with no new errors should pass. A manual run should show favourite rows still rendering and the menu still hiding and showing the tab bar.